The wayfinding screen still depends on the main AmericanAirlinesActivity class for one thing: it imports that class only to read its simple name for the log tag. The tag should keep reading "AmericanAirlinesActivity", so existing log filters still match, but the wayfinding activity should not need that other activity class to compile. While in this code, the unit-style width calls should pass explicit float values so their types are clear.

Right now AmericanAirlinesWayfindingActivity sets its TAG field from AmericanAirlinesActivity.class.getSimpleName(). The Javadoc on the field says the tag deliberately uses that activity's name so entries from both screens group together. The import is there only for this one lookup. I want to drop the compile-time dependency without changing the tag text. Writing the literal "AmericanAirlinesActivity" gives the same string and lets the import go. The catch is that a rename of that class will no longer carry over to the tag. Since the point is a fixed, shared tag for log filtering, that is acceptable. The existing comment still describes the intent, so it can stay.

In the unit-styling block, setFontStrokeWidth and setOutlineMaxWidth get integer literals (5, 20, 10), while the very next call, setOutlineMinWidth, already takes a float as (float) 0.1. I'll make those literals 5f, 20f and 10f. Assuming the setters take float, which I'd check, this only makes the widening explicit and changes no values. The order stays as it is: the general outline width of 20 is set first, then floor_fixture_b1_f1_2 overrides it to 10 with a green outline, as the comment requires. The label condition (hasLabel and not WALKWAY) is untouched.

I should search the rest of the project for other AmericanAirlinesActivity references in this module. A test or a quick log check should confirm TAG still equals "AmericanAirlinesActivity" and that the special fixture still gets a max outline width of 10.